The background-removal screen runs its upload-and-decode work through an inner AsyncTask named someTask. The name says nothing about what the task does. It should get a descriptive name, in line with the renaming of the numbered someTask classes in the AI result screen.

In ResultRemoveBGActivity, the setup path shows con1, sets the original bitmap, and starts the loading animation. It then launches `new someTask().execute()`. The inner class is an `AsyncTask<Void, Void, Bitmap>`. Its comment says it uploads the selected image to the background-removal service and decodes the image that comes back. Nothing is broken here. The name just hides that purpose. The same kind of cleanup is being done in ResultAiActivity, where someTask6* and someTask7* become ControlNet and Text2Image names. I want this screen to match.

I'll rename the class to RemoveBackgroundTask and update the one instantiation. I won't touch the body or the AsyncTask signature, so the behaviour stays the same. The class is public, so I should search the project for any other reference to ResultRemoveBGActivity.someTask. If there is one, it probably fails to compile until it is updated. No new tests are needed. A successful build and the same background-removal result are enough.